The fragment that lists subordinates looks up its views through R.ViewIds. That is not the view-ID class the Android resource compiler generates, so the fragment, and the other screens that do the same, fail to build. They need to resolve their views against the standard generated IDs so the app compiles and the subordinate list works again.

In list_supordinates, intializer looks up cardList and viewall through R.ViewIds. The card's view holder looks up name_entry and pending_leave_count the same way. aapt puts view IDs declared with @+id in the generated R.id class, and R.ViewIds is probably not generated at all. So these references cannot compile unless some hand-written alias exists, and that alias would still need a look. The fix is to point every lookup at R.id using the same names. The layouts already declare these IDs, so no XML changes are needed.

I could add a shim class named ViewIds that forwards to R.id. I'd rather not, because R is generated and the shim would just hide the mistake. The same rename is needed across the other screens, such as Cumlative_stckBusuiness, Employee_Work_Experiace_main and MelveroBusiness, including their v.getId() comparisons in onClick handlers. Nothing else in the fragment changes: viewall is still hidden and the card is still clickable. The real test is a clean build, plus a check that the list inflates and a tap opens that employee's leaves.